The nearby-rooms fragment asks for fine location permission through its host activity. The result only reaches the fragment because that one activity forwards every permission result to it, whatever the request code. The fragment should get its own result directly, whichever activity hosts it.

Today NearbyRoomFragment calls ActivityCompat.requestPermissions with getActivity(), so the activity owns the request. RoomNearbyActivity works around this by overriding onRequestPermissionsResult and passing every result to nearbyFragment. That override depends on onCreateContent having set the field, and it ignores the request code. The fragment is also tied to this host: in any other activity, REQUEST_CODE_LOCATION_PERMISSION would never come back to it.

I'll call the fragment's own requestPermissions instead. The support library then routes the result back to the fragment by itself, as long as the activity's onRequestPermissionsResult reaches super. CoreActivity currently does not call super before its switch, so I'll add that call. Keeping the switch afterwards still leaves code-200 handling in place. With that in CoreActivity, the forwarding override in RoomNearbyActivity can go, and the now-unused ActivityCompat import too.

A test should check that denying or granting location in the fragment runs its handler exactly once, rather than twice or not at all. It should also check that CoreActivity's own code-200 flows still behave as before.